In the Intent builder, the code that resolves the component class uses the one-letter locals `p` and `c` for the package and the full class name. This makes the relative-class-name logic harder to follow than it should be. Give them descriptive names without changing any behaviour.

When a class name is given, the builder picks a package: `thePackageName` if set (with "own" already mapped to the app's own package), otherwise `easy.context.getPackageName()`. A class name with no dot is then prefixed with that package plus a dot. Both values go to `result.setClassName`. The logic is correct. The problem is only that `p` and `c` say nothing, and the nearby comment has to explain "package p" to make up for it. I'll rename them `classPackage` and `qualifiedClassName`, which say what each one holds at the point where it is passed to `setClassName`.

This is a pure rename inside one block, so no other code depends on these locals. The existing comment still refers to "package p". It probably should be updated so it doesn't name a variable that no longer exists. Behaviour does not change. Any test just needs to confirm three cases: a dotless class name gets the package prefix, a dotted name is kept as is, and a null package falls back to the context package.